The Robolectric UI tests only cover the main screen. Nothing yet checks the memo row itself: swiping a row open to reveal its buttons, editing from there, tagging, images, link previews. I want a second test class for row behaviour that can reuse what the main-screen tests already have, meaning the local page server that serves og-tagged and plain pages, the fetch counter, and the way to see which activity was started. I also need it to be able to find a given message's row and swipe it open the way a finger would. This matters because row interactions are where regressions slip through unnoticed today.

Right now the shared base class, AppHarness, handles start-up. Its setup routes ShadowPausedAsyncTask through a direct executor and pins the theme style and font scale through ThemePrefs. Helpers such as find and the span-clicking method, which calls settle afterwards, are also in it. The local HttpServer lives privately in MainScreenTest, and so do the ogFetches counter, the stopServer teardown and nextStartedActivity. A new MemoRowTest can't reach any of those.

I'll move all four into AppHarness, making ogFetches, serve and nextStartedActivity protected. serve binds to 127.0.0.1 on port 0 and returns the base URL. The /og path returns og:title, og:description, og:image and og:url, and counts each hit. Every other path returns a page with only a plain title. The @After that stops the server moves with it, so a subclass that never calls serve still passes its null check. MainScreenTest then drops its copies along with the imports they needed: HttpServer, After, InetSocketAddress, StandardCharsets and AtomicInteger. Its own tests keep calling the same names, which now resolve to the inherited ones. The other option is a separate helper class or a JUnit rule for the server. That would mean threading the counter through and changing the call sites, and the harness is already where shared test plumbing lives.

For rows I need two helpers. row(message) uses find on the memoList RecyclerView to get the view showing that text. It then walks up getParent until it reaches a SwipableLayout, so it works however deep the text sits inside the row. swipeLeft sends a real touch sequence to the row instead of calling an internal open method. That way the SwipableLayout's own drag handling and thresholds are what get tested. The sequence is one ACTION_DOWN 20 px in from the right edge at mid-height, then ten ACTION_MOVE events 25 px apart and 10 ms apart, then an ACTION_UP 250 px left of the start, followed by settle. I think ten steps clears the touch slop and looks like a continuous drag, not a jump. I still need to check that 250 px is enough for the layout to snap open at the test screen width.

The touch geometry depends on the row having real width and height. To get proper layout and drawing, which image and transition checks are likely to need, I'm adding @GraphicsMode(NATIVE) to the harness. The screen size stays at w360dp-h900dp. Because this applies to every subclass, I need to confirm that MainScreenTest still passes under native graphics. If some of its assertions relied on legacy measuring, they may shift.

There are some edge cases. The server handler closes the exchange after writing a fixed-length body, so the client won't hang. The counter is only incremented for /og, so tests can check that a preview was fetched exactly once or was served from cache. nextStartedActivity reads from the application shadow, while the edit flow in the new test reads getNextStartedActivityForResult from the activity shadow, because row buttons start activities for a result. Since ogFetches is an instance field, each test gets a fresh count.

The new tests should establish a few things. A left swipe leaves row.isOpen() true. Tapping edit starts ModifyActivity with the memo's id. Saving rewrites the text and adjusts tag counts. Going back discards the change. The preview tests should show that /og is fetched once and that /plain produces no card. MainScreenTest also has to keep passing unchanged after the move.